The settings screen finds its buttons by hard-coded numeric view ids instead of the generated resource references. These numbers are only valid for one particular resource build. Adding, removing or renaming any resource can shift them. When that happens the lookups return the wrong view or null, which breaks styling and click handling, or crashes. The button wiring in setup and the listener clearing in teardown should both refer to the layout's named ids. Each button must still map to the same view and keep its current styling and navigation behaviour.

The fragment's view setup builds a WeakReference to MainActivity. It then looks up a series of MaterialButtons with view.findViewById and gives each the same treatment. The vibrant colour from the selected layout, resolved through MyApplication.instance, goes to the text and icon tint, and the soft colour goes to the background. Each button also gets a NavClickListener with its own index. A later block uses getView() to look up a set of buttons again and sets their click listeners to null. Every one of these lookups passes a literal integer such as 2131296401 or 2131296421, not an R.id reference.

These literals are the problem. Resource ids are assigned at build time, so the values can change whenever the resource set changes. Once they drift, findViewById returns null or the wrong view. The setup code calls setTextColor on the result without a null check, so a missing view throws. A wrong view could end up with another button's colours or navigation index. The teardown block guards each lookup with a null check and catches NullPointerException, but that only hides the same drift.

The fix is to replace each literal with the matching symbolic id, and the mapping has to match the current values exactly. 2131296401 is commandSetRemote, 2131296400 is askForRate, 2131296421 is about, and 2131296426 is commandMoreApps. 2131296422 is commandLanguage, 2131296402 is managePrivacy, 2131296409 is privacy, 2131296424 is commandManageNotifications, and 2131296423 is commandTipJar. Some pairings look odd next to the variable names. guideButton uses about, themSelectorButton uses commandMoreApps, and btnContactFragment uses privacy. I keep the pairings as they are, because choosing ids by what the variable name suggests would move click indices and styling onto different views. If the names are confusing, renaming the variables is a separate cleanup. I also keep the findViewById calls rather than moving to view binding. Binding would be a larger restructuring of the fragment, and the aim here is only to make the id references stable.

The askForRate button is set up between the visible stretches of setup code. I need to check that its lookup there already uses R.id.askForRate, because the teardown block will now name that id explicitly. The teardown list stays the same eight buttons in the same order. It does not clear the listener on btnContactFragment (privacy), and every button it does clear is one that setup also looks up. That is an existing gap that deserves its own look rather than being folded into this change. The privacy button's visibility toggle, the colour calls and the NavClickListener indices are not affected.

Nothing outside this file needs to change as long as every referenced id is declared in the fragment's layout. The code will not compile if any name is missing, and that is an advantage over silent drift at runtime. I should confirm that each id exists in the settings layout and that the layout does not reuse any of them. A duplicate would make findViewById return the first match.

A test should inflate the fragment and confirm that every button is found. Each button should carry the vibrant text and icon tint and the soft background from the layout, and its click should trigger navigation with its own index. A second check should exercise the teardown path and confirm that the eight listed buttons no longer have click listeners.